The quiz view-model factory still builds its view model with placeholder types: a settings object of unclear type `n1_2`, a `SubjectKey` scope, and an extras argument cast to `o4.c_2`. The quiz view model now expects the game-state repository, the domain `Subject` and AndroidX `CreationExtras`. Until the factory matches, quiz screens cannot be created. The factory should pass the real types through.

`ViewModelFactoryLambda` is a `Function1` that holds a `SessionManager`, a settings object of the unclear type `n1_2`, a `SubjectKey` scope and two strings. In `invoke` it casts its argument to `o4.c_2`. That cast does nothing except check the type and throw on a mismatch. It then builds `QuizViewModel`, setting `enabled` to true exactly when `second` is non-null. `QuizViewModel`'s constructor now takes a `GameStateRepository` and an `aviation.trainer.domain.Subject`. The old fields no longer fit, so the factory has to follow. The lifecycle machinery hands this lambda `androidx.lifecycle.viewmodel.CreationExtras`, so the cast should name that type. An unrelated placeholder would throw a ClassCastException.

I am keeping the shape as it is. The factory stays a plain `Function1` with public final fields, and I only swap the types in the fields, the constructor, the locals and the cast. Rewriting it as a Kotlin lambda or a `ViewModelProvider.Factory` would also mean changing every caller that builds this class. Those call sites still need a look, because they must now pass a `GameStateRepository` and a `Subject` instead of the old types. A test should create the view model through the factory with `CreationExtras`. It should check that `enabled` follows whether `second` is null, and that the settings and scope reach the view model unchanged.